DBTreeProperty carries small pieces of clutter: getProperty stores the inherited value in a temporary only to return it, and reloadByRow casts the query arguments to Object[] twice in a row. The tidy-up should make it read cleanly without changing any behaviour.

Right now DBTreeProperty.getProperty puts the result of super.getProperty(key) into a local named value and then returns that local. In reloadByRow, the argument array is read as (Object[]) (Object[]) queryInfo[1]. That second cast adds nothing. Neither piece is wrong, but both are noise, and the same kinds of temporary-then-return pattern are being tidied in DBProperty and PropertyAdaptor, so I want this class to match. I return the super call directly and keep a single cast.

Behaviour must not change. getProperty still delegates to the superclass unchanged. The single cast still throws ClassCastException for a non-array and still lets null through, so the args != null guard in the loop keeps working. Nothing outside this file depends on these locals. A test should check that getProperty returns what the superclass holds, including null for a missing key, and that reloadByRow binds the parameters as before.